On the multi-proofread edit page, the speaker picker's "add speaker" action keeps its own inline copy of the store-and-refresh logic. The shared handler for new speakers is meant to do this work, but it does not yet line up with the activity's own speaker list and file id. Adding a speaker from the picker should go through that one shared path. It should still show the new speaker at the end of the picker and persist it for the current file after the existing speakers, and a test should cover this.

Today `onAddSpeaker` builds an `EditSpeakerDialog` whose callback calls `SpeakerRepo.addSpeaker(fileId, name, color)` directly. It then refreshes `speakerAdapter` with `createSpeakerList`. `SpeakerRenameHandler` does the same job, but it reaches into the activity through `getSpeakerList()`, `createSpeakerListFor` and a non-Long `mFileExtItem.id`. Those probably don't match what the activity actually has. I want a single place to own this logic, so I'm pointing the handler at the real members. That means the handler uses `speakerAdapter` and `createSpeakerList(adapter, newSpeakerName, color)`, and stores with `mFileExtItem.id.toLong()`, the same conversion the activity already uses. To make this reachable I'm widening `speakerAdapter` and `createSpeakerList` from private to internal rather than adding new accessors. The dialog callback then becomes `SpeakerRenameHandler(this@MultProofEditActivity)::invoke`.

One behavioural edge differs from the inline code. The handler refreshes the list first and only then stores, and it does both only when an adapter exists. With a null `speakerAdapter` the speaker is no longer saved, whereas the old code saved it regardless. In the picker flow the adapter is passed in, so it should be present in practice. The test should drive the real UI: open the picker from the first subtitle row, tap "add speaker", type a name and confirm. It should then assert that `SpeakerRepo.getSpeakers` for the file returns the new name last.